When saving undo history for a large SEG-Y file, a progress monitor appears and the user can cancel the save. Today, cancelling still leaves the operation registered in the history as if its backup had been saved. The history then lists an entry that has no valid saved headers or samples behind it, and undoing it could restore wrong data. A cancelled save should leave the history exactly as it was before the operation was attempted, so that the undo list only holds entries that can really be restored.

Each history-recording method in History builds an operation description, appends it to Operations, calls SaveTraceHeaders or SaveDataSamples to write a backup and get a file offset, and then appends that offset to SeekPt along with the trace range to StartTrace and EndTrace. The save routines can run under a MyProgressMonitor for big files, and there is a Cancelled flag that the save probably sets when the user aborts. None of the callers look at that flag. So after a cancel, Operations, SeekPt, StartTrace and EndTrace all still get the new entry, and the offset points at an incomplete backup.

The fix is to check Cancelled right after each save call. If it is set, the method pops the last element from Operations and returns before it touches SeekPt, StartTrace or EndTrace. That keeps the four parallel lists in step. I could move the Operations.add after the save instead. But the description is added first in every method, and other code may read it while the save runs, for example to label something. The smallest change that keeps the current order is to undo the one add. This applies to all six recording methods: the four header-saving ones and the two sample-data ones, fix bad samples and interpolate.

There is a related problem in the header save. ProgMon is only assigned when the file is big. On a small file it can still hold the monitor from an earlier big-file save, so a cancel check might see that old monitor. I'll reset ProgMon to null before the bigfile branch so a non-big save has no monitor. I still need to check how Cancelled itself is set and cleared at the start of each save, because an old true value would wrongly discard a good entry. It is also worth checking whether partly written backup bytes in the history file should be truncated. This change does not do that.

A test should cancel a big-file header save and a sample save, then check that Operations, SeekPt, StartTrace and EndTrace keep their earlier sizes. A save that is not cancelled should still add one entry to each list. A small-file save that follows a cancelled big one should record normally.